When a driver sets or changes their payout account, the wallet screen should show the new account as soon as they come back to it. Today it often keeps showing stale or empty account text. This happens in particular after setting up an account for the first time, which goes through the account-type screen. The wallet should show what the server actually stores. The tests should check what the user sees, not query the server for it.

Right now GetMoney fires a single "getaccount" request in onCreate. When a request-code-10 result comes back, onActivityResult only calls showAccount(). That method redraws from whatever is already held locally, which probably means AppContext.personInfo, per the old comment. That works only if the screen that just finished wrote the new account there. The first-time flow through RegisterAccountType and BankInfoSelect probably doesn't, so the wallet goes on showing the old text. I'll pull the request into a loadAccount() method. onCreate will call it before loadRecords(page), and the request-10 branch will call it instead of showAccount(). The server stays the single source of truth, and I don't need every editing screen to write into shared state. Reloading even on RESULT_CANCELED is harmless: the text just re-renders the same.

The reload is asynchronous, so the tests have to wait for it. In GetMoneyTest, the cancel case should await the unchanged "张明  银行卡 6222020200998877665" text with ServerRule.await, not assert right away and query the server. In RegisterAccountInfoTest, I'll feed the account-type result back into the wallet with receiveResult and await "李强  财付通 10001234". That pins the visible end-to-end result, so the direct server query, its JSONObject and AppContext imports and the id variable are no longer needed.